When a ConfirmDialog's onConfirm shows a result message, such as "删除成功" after deleting a challenge, friend or message, that message never appears. The dialog clears the overlay slot after onConfirm runs, which wipes the message. The answer should stay on screen once the dialog has closed.

Right now ConfirmDialog sets state and then calls onConfirm, and only after that sets MainCanvas2.screens[1] to null. Anything onConfirm puts into that slot, such as a message box from showMessage (probably), gets cleared straight away. update() makes it worse: on key 8, 99 or 98 it clears screens[1] whatever is there. ChallengeScreen works around this by saving deleteId and doing the delete on the next frame in listInput. I want to fix this in the dialog itself instead. It should clear the slot before calling onConfirm, and set state before that, so subclasses still see the answer. update() should null the slot only if screens[1] == this.

With that, ChallengeScreen can delete, show the message, reload and refocus directly inside onConfirm, and the deleteId/listInput workaround goes away. Tests should check that confirm(true) returns the message text ("删除好友成功", "删除消息成功"). They should also check that after confirming, screens[1] is not a ConfirmDialog, rather than expecting it to be null. The challenge test should check that "删除成功" is still shown after the dialog has gone.